The refund loading screen no longer builds against the current shared code. The product view model, the icon-binding widget helper and the view-action types it relies on have all been renamed or moved, and its sibling refund screens are being updated to match. This screen needs to compile again. It should keep its existing behaviour: showing the product header with working up-navigation, loading the product and the refund flow for the product id from its arguments, and rendering view actions. Until then the refund flow cannot ship.

This fragment collects `productViewModel.productState`, then binds the product header and sets its up-navigation listener on each emission. It calls `loadProduct(navArgs.productId)` and imports `bindIcon`, `unnamed.ViewAction` and `unnamed.ViewActionInterface`. None of these match the APIs as they are now. The product view model exposes `state` instead of `productState`. Judging by how every sibling fragment is being adjusted, `state` is probably nullable until a product has loaded. The icon helper is now `setLeadingIcon`, the view-action type is `UiEvent`, and `ViewActionInterface` lives under `com.cynenix.viewmodel.manageaccount`.

I could rename every call site in the body, but import aliases (`setLeadingIcon as bindIcon`, `UiEvent as ViewAction`) fix the breakage with less churn. That leaves `renderViewActions` and the rest of the body untouched. For the state, I'll use `filterNotNull()` before `onEach`, the same as the other refund fragments. The header then never binds against a missing product, and the collector stays tied to `viewLifecycleOwner.lifecycleScope` as it is now.

`loadProduct` now seems to want a non-null id, while `navArgs.productId` is nullable. The quickest fit is a non-null assertion, but that throws if the argument is ever absent. `viewModel.loadFlow` still receives the nullable value. I should check the nav graph to see whether the argument can really be null, because sibling fragments pass it straight through. I also still need to confirm where `setLeadingIcon` is actually used in this file.

A test should check two things. First, the header is not bound while state is null and binds once the product arrives. Second, pressing navigation on the header calls `navigateUp`.